Every call that reads CPU details or CPU usage through Sigar creates a new Sigar instance and never releases it. On a long-running server this leaks native resources with each log record or server-info request. Each instance should be released once its data has been read, including when the read throws.

In LogInfoService, the CPU frequency field LOG01_TY06 comes from a new Sigar's getCpuInfoList, and the usage figure comes from another new Sigar's getCpuPercList. Neither instance is closed. Sigar holds native state behind the Java object, so every logged record leaves something behind until finalization, if that ever runs. ServerInfoService.getCPUInfo has the same pattern with both lists. I'll wrap each Sigar use in try/finally and call close in the finally block, so an exception from the native call still releases it.

Where the result is used after the block, as with cpuList, I'll declare the variable outside the try and only assign it inside. That keeps the summing loop unchanged. The per-core sum can still exceed 100, and infos[0] still assumes at least one CPU; both are left as they are. I'd rather not share one Sigar field across calls, because its thread-safety needs a look first. The other Sigar call sites should also be checked for the same leak. A test should check that close runs when getCpuInfoList or getCpuPercList throws, and that the map values are unchanged.